When a video download from the dashcam fails, the video list does not find out. A failed connection or a file that can't be written still reports success, so the progress dialog closes and the player opens on a missing or half-written file. A failed download should close the dialog and show the "Loading failed" toast without starting the player. The player should also be handed a proper file Uri, not a bare path string.

Right now downVideo catches its own IOExceptions, FileNotFoundException included, and only prints them. The thread in WifiConnect therefore always goes on to send VIDEODOWN. VideoListActivity treats that as success and calls playVideo. playVideo builds the Uri with Uri.parse on rootPath joined to the name, which gives a plain path and not a file: Uri. A partly written file also stays on disk, and since tapping plays the local copy when one exists, it would later be played as if it were complete. My plan is for downVideo to delete the partial file and rethrow. The IOException catch in the thread then sends ERROR in place of VIDEODOWN. VideoListActivity handles that as message 21: it dismisses and clears downVideoDialog and shows R.string.load_fail. I'm reporting the failure upward rather than checking file length afterwards, because the device ends the transfer by closing the connection, so there is no expected size to compare against. While I'm in that file, the send thread's socket should also be closed in a finally block.

The existing test has to expect Uri.fromFile(video) now. For the failure case, I empty the root folder, then replace the folder with a plain file so FileOutputStream can't open the target. Tapping item 2 should then show the "Loading failed" toast, and no activity should be started.